The custom-event upload callbacks in the Umeng analytics service log through a blankj utilcode class with an unclear name, `GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR`. Nobody reading the code can tell what it is or at what level it logs. The `RxHelper` import also points at a package that probably no longer holds it. I want this file, and the other modules that use the same call, to log through the library's normal `LogUtils` API. Log text, log levels and callback behaviour should stay as they are.

In this service, `onSuccess` logs "onCustomEventUpload Succ:$t" and then forwards to `callback?.onSuccess(t)`. `onError` logs "onCustomEventUpload failed:" plus `ErrorMessageMapper.map(t)` and forwards to `callback?.onError(t)`. Both use `yTHM4SnRKyGWKHSJGHXR` on a class imported from `com.blankj.utilcode.util` whose name says nothing about what it does. The same call appears in many other modules, so I am making one consistent replacement across all of them, not patching this file alone.

In each of those call sites, `yTHM4SnRKyGWKHSJGHXR` becomes `LogUtils.e` and `XhKgd748oRTLyoLiHI8T` becomes `LogUtils.d`. Keeping those levels means log output doesn't change. I'm staying on `LogUtils` rather than switching to `android.util.Log` because it keeps whatever tag and global configuration the library applies. I'm also not adding a local wrapper, because that would just bring back an indirection of its own.

The `RxHelper` import moves from `lifecyclebinding` to `rxutil`, and I still need to check that the class really lives there. The message strings, the null-safe callback calls and the order of log-then-forward must stay the same. A test should check that success and error each reach the callback with the same value, and that nothing breaks when the callback is null.